The finger animation editor's step buttons, which nudge the finger view up, down, left and right, write to layout parameter fields called F and E. These names are unclear, and the editor probably cannot build or run against the real ConstraintLayout API. The sliders have the same problem with E, F and S. The editor's position and scale controls should set the finger view's actual constraint biases and height percentage, with the existing inverted and non-inverted mappings kept. That way the editor works, can be tested, and its comments say what really moves.

Today each step handler works the same way. It reads the seek bar progress, guards the bound (progress below 100 before adding 10, or above 0 before subtracting 10), and casts fingerView.layoutParams to ConstraintLayout.LayoutParams. It then writes the derived value into fields named F or E and reassigns the params so the view lays out again. F gets the inverted value (100 − progress)/100 from horizontalSeekBar. E gets progress/100 from verticalSeekBar. The comments call F the horizontal bias and E the vertical bias. The names F and E are unclear, and they are probably not real members of ConstraintLayout.LayoutParams. That is the real defect.

The value F receives is the one that ends up in verticalBias, and E's ends up in horizontalBias. So I map F to verticalBias and E to horizontalBias, and I rewrite the comments so they name the right axis. Each comment keeps its worked example: progress 30 gives 0.7, 100 gives 0.0, and 40 gives 0.4. I keep the seek bar names and the horizontalProgress and verticalProgress statics as they are. Renaming them would touch saved state and other callers, and this change is only about making the params writes real. The arithmetic, the bounds and the layoutParams reassignment stay exactly as they are.

EditSeekBarListener has the same problem, so it has to change too. Mode 0 becomes horizontalBias. The else branch becomes the inverted verticalBias. In mode 1, S becomes matchConstraintPercentHeight, still progress/100 and independent of scaleSeekBar.max. Its header comment needs the same axis correction. The fromUser guard there still matters: the step buttons set seek bar progress programmatically, and that must not write the layout a second time.

A Robolectric test of the editor should pin the mapping. A step up on the horizontal control should leave fingerView's verticalBias at (100 − progress)/100. A step on the vertical control should leave horizontalBias at progress/100. Scaling should set matchConstraintPercentHeight. The test should also check the edges: a step at 100 or 0 changes nothing, and the progress statics follow the seek bars.